Existing sentences and answers in the list cannot be edited. Only the "plus" row opens the entry dialog, so fixing a typo means deleting the row and adding it again. A tap on an existing row should open the same dialog for that row and save the edit to that entry. While delete mode is on, taps should still do nothing.

Right now the click handler that opens the dialog is attached only for the plus item. When the dialog reports back for a non-plus item, the id comes from `c.getInt(c.getColumnIndex(answers? "text":"text"))`. Both branches of that ternary pick the same column, so it reads the "text" column as an int instead of the row's `_id`. It also reads from wherever the cursor happens to be, not from the tapped row. I want to fix both at once. For non-plus rows I'll set an `OnItemClickListener` on the parent `AdapterView` that records `focusedRow = position` and calls `addItem(false, ...)`, guarded by `IsDeleteModeOn()` the same way the plus button is. In the callback I'll move the cursor to `focusedRow` before reading `_id`.

I use the list-level item click rather than a click listener on each row view, probably so that the item click and the long-press or touch handling on the row are not swallowed. The fragments also need the touch listener on their root view. The slide page should stop making `itemListTxtView` focusable, since a focusable child would probably keep item clicks from firing. A test should pin down that tapping row N passes row N's `_id` to the listener and that no dialog opens in delete mode.